Event posting in the chat window host goes through an entry point with unclear names, `l.a.b.c.b().b(...)`, which hides the fact that it is an EventBus post. The notification icons are referenced through `com.app.livesdk.R$drawable`, an unusual nested-class form.

Other parts of the app already call `EventBus.getDefault()` directly. This class should follow the same readable form, and its icons should be referenced the usual way as `R.drawable`.

Behaviour must not change:
- system messages still announce whether their level is 10 or higher;
- the same message content types are still broadcast;
- each official account still gets its own inbox icon.

Today this class publishes events in two places. When the incoming info is a system message, it posts a `ValueHolder` that carries whether `info.level >= 10`. When a message's content is one of a fixed set of types, such as `DailyTaskMsgContent`, `VipLevelUpdateContentMsg` or `PKGameDissmissLiveContent`, it posts that content and returns true. Both calls go through `l.a.b.c.b().b(...)`, whose names tell a reader nothing. The notification code picks an icon id by `targetUser.userId`: a default icon when the id is null, dedicated inbox icons for "1" and three long numeric ids, and a rect default otherwise. It reads them all from `R$drawable`.

I will replace each call with `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. This relies on `c.b()` being the default bus and `b(obj)` being post. That matches how the other call sites across the project are being converted, where `c.b().e(this)` becomes `unregister`. I prefer the direct library call to keeping a thin wrapper under a clearer name. Other classes already use `EventBus.getDefault()`, so one idiom everywhere is simpler. The drawable lookups switch to `R.drawable`, and I drop the `R$drawable` import. `R.drawable` has to resolve from this package, so the import or the resource class still needs a look, and so do the six drawable names under it.

The conditions stay as they are: the `>= 10` threshold, the null check on `userId`, the switch cases, and the `return true` after posting. Subscribers keyed on `ValueHolder` and on the content classes should receive exactly what they did before.

A test should check three things:
- a system message with level 10 posts a `ValueHolder` holding true, and one with level 9 posts false;
- each listed content type is posted and makes the method return true;
- the notification uses the expected icon for each official id, for a null id and for an unknown id.